In the import file browser, tapping a folder the app is not allowed to open (all-files access denied) should show a dialog and leave the browser exactly where it was. Today a refused folder probably still moves the browser's notion of the current folder, so "[..]" lands in the wrong place. After a refusal, going up should leave the folder being viewed.

The browser probably records the tapped folder as current before it learns that listing it is refused. The dialog then appears, but the stored path already points at the child. A later "[..]" only climbs back to the folder the user never left instead of going above it. The fix belongs in the folder-open path of the browser: check access, or attempt the listing, first, and commit the new path only on success. On failure it shows the dialog and keeps the old path and entries. I would rather do that than undo the path after a failure, because undoing leaves a window where the path and the list disagree.

The test belongs in ImportTest. Inside "[notes]", set the manage_external_storage app-op for this uid and package to MODE_ERRORED through the shadow AppOpsManager and tap "[zed]". Assert that the latest dialog is showing. Restore MODE_ALLOWED, tap "[..]", and check that textPath ends with the temporary root's name. Then re-enter "[notes]" so the existing walk.txt import still runs.